Feed cards are recycled views, and some elements stay hidden when a holder is reused. The follow badge on a user's card can stay invisible after it was hidden for the viewer's own profile. The welfare section of a job card can stay gone after a job with no welfare text. Each card should show these elements based only on its own data, not on what the holder showed before.

In bindUser, the own-user branch sets badgeImage to INVISIBLE. The other-user branch only sets the selected state and never makes the badge visible again. A recycled holder that last showed the current user therefore keeps an invisible badge for everyone else. bindStatus gets around this today because bindFollowButton runs afterwards and restores VISIBLE, as the comment there says. Other callers of bindUser probably don't get that help. The job binder has the same kind of gap: empty welfare text sets welfareLayout to GONE, and non-empty text fills welfareTags without showing the layout again.

The fix is to set VISIBLE explicitly in each else/positive branch, so every visibility write has a matching write in the other branch. I prefer this to resetting visibility at the top of each bind because it keeps the decision in one place. The bindStatus comment needs rewording, since bindUser now sets VISIBLE itself and bindFollowButton no longer corrects it. A test should bind the own user and then another user into the same holder and expect a visible badge. It should do the same with an empty-welfare job followed by a job that has welfare text.